Search result rows for books get rebound every time the list is rebuilt, even when the book and its name have not changed. Each rebuild supplies a fresh click callback, and that alone makes the row look different. Rows should count as changed only when their content or the presence of a click handler changes. This avoids needless rebinding and flicker.

Right now SearchBookByNameItem_'s equals compares onItemClick with the callback's own equals, and hashCode mixes in onItemClick.hashCode(). Callbacks are probably lambdas created anew on each build, so they never compare equal. The diffing layer then treats every row as changed and binds it again, although book and bookName are identical. To fix this, equality should only care whether a callback is set: two models match when both have one or both lack one. hashCode has to agree with that, so the callback adds a constant 1 when present and 0 when absent, in the same spot in the order (before book and bookName). The book and bookName checks stay as they are.

The cost is that an unchanged row keeps its old bound callback. That is fine only if the old callback still does the right thing, which I think is likely because it probably acts on the bound book. The call sites still need a look to confirm this. A test should build two models with equal book and bookName but different callback instances, and check that they are equal with equal hashes. It should also check that a model with a callback and one without are unequal.